The QuanZi info screen's tab strip goes through a home-grown tab mediator instead of the standard Material Components one that the rest of the app is moving to. The tabs should be wired with the library mediator so tab titles come from the shared configurator consistently.

ActivityQuanZiInfo currently imports tabs.TabMediator and builds one from the TabLayout, the ViewPager2 and tabConfigurator, attaching it after the pager has its adapter. TabConfigurator is being switched to implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab taking a TabLayout.Tab and calling setText. So the custom mediator probably no longer accepts it, and this activity needs the same swap HomeFragment gets. I'll only change the import and the constructor call. The TabLayout, ViewPager2 and configurator arguments carry over in the same order. The call still happens last, after the adapter is set, which TabLayoutMediator needs when attach() runs.

Keeping the old mediator with an adapter around the new strategy would just preserve a second code path for nothing. I still need to check whether any other callers of tabs.TabMediator remain before removing it. A test should open the screen and confirm the tab count matches the pager's pages and each tab's text equals getShowTextView() of the matching list item.